Many comments in the game's main controller class, and a few in the map loader, describe fields under names the code no longer uses: tempList, decorations, buffs, focusIndex, actionList, hoverIndex, actions, historyList, activeDialog, paddingSize, gapSize, labels2 and buttonList. Some also describe the wrong behaviour, such as a "running cutscene" being stopped in loadMap when phase 10 is really the pet menu. Anyone reading these comments is sent looking for fields that do not exist. The comments should name the real fields and say what the code actually does. Runtime behaviour must not change.

The code itself is fine. The comments around it have drifted. In changeScreen, the note on map objects says they become MovingActors in tempList, but the loader adds them to movingActors, and the map loader's own comment says the same thing about tempList.size(). The box-pickup loop and the drop handling talk about decorations and buffs. The code right next to them removes from boxes and adds levelPos to openedBoxes. The arrow spawner explains its limits with paddingSize and gapSize, while the condition reads arrows.size() < maxArrows and animTick % arrowInterval. Command 47 claims it empties actionList and stores a hoverIndex, but the line below clears arrows, and its slot goes into arrowKind. Every one of these sends a reader hunting for a field that is not there.

A few comments are wrong about behaviour as well as names. loadMap says a running cutscene is stopped when phase == 10, but that branch calls petMenu.reset() and sets petMenu to null, so it closes an open pet menu. The phase 22 note says the map updates "while actions remain", but the test is !topSprites.isEmpty(). The draw-order comment lists bullets, decorations and scene items, yet the list is built with concatTargets(actors, enemies). Naming actors and enemies is accurate. The skill effects, arrows and late-drawn moving actors it also mentions are what I expect the following merges to add, and I should check those lines as I reword it. The type-71 block in release() says focusIndex 4 becomes bit 16, but the shift uses bubbleKey.

I am not renaming fields to match the old comments. The current names are used all through the code, and renaming them would touch far more than documentation. Fixing the text is the smaller and safer change. I am also not deleting these comments. Most carry real information, like the 34x34 reach box, the -99 money drop and the rule that the first hit wins. Only the referents are stale.

Some references need more than a direct swap. In acceptQuest the comment says the quest's sequence is removed from historyList. I believe the list is eventScripts, but I should confirm it against the body of that method before writing it down. nextCommand's javadoc says the following call leaves activeDialog null. The field being advanced is activeCommand, which release() also checks and clears, so that is the right name. The addActors javadoc says new walkers go into actions, which should become topSprites, matching the phase 22 wait. I should check the loop body to make sure that is where they land.

The map loader repeats the same drift. It names labels2 where the loop reads game.removedObjects, and buttonList for the "@tm" pairs that are NPC task markers, so taskMarkers fits. Those comments need the same fixes so the two files agree. While making these edits I should change only comments, so that the compiled output stays identical. A search for each old name across the project should come back empty afterwards, except where a local variable really does use it.

There is no behaviour to test, so the check is that the project builds and runs exactly as before. A quick grep for tempList, decorations, buffs, labels2, buttonList, activeDialog, historyList, focusIndex, hoverIndex, actionList, paddingSize and gapSize in comments should find nothing stale. I will read each reworded comment next to the line it describes, to make sure the new name is the one the code uses there.